The template detail screen keeps its toolbar title in a field called `title1`. The trailing digit hints at a second title that does not exist, so readers of the code have to stop and check. Rename it to a plain, descriptive name so the field clearly reads as the screen title passed in by the caller. Nothing the user sees should change. The title must still come from the launch intent, still survive state restore, and still show in the toolbar.

In `TemplateDetailActivity` the field `title1` holds the string passed under the "title" key. It is read from the intent on a fresh start, or from the saved bundle when `savedInstanceState` is non-null. It is then passed to `mDKToolbar.setTitle` and written back under "title" in `onSaveInstanceState`. Nothing in the visible code uses a second title field. The "1" suffix carries no meaning and makes the field look like one of a pair, which is misleading.

I'll rename the field to `title` and update its four uses: the intent read, the bundle read, the toolbar call, and the save. The bundle and intent key strings stay exactly "title", so callers and saved state stay compatible. One risk is shadowing: the activity probably inherits a `getTitle`/`setTitle` API. A private field named `title` doesn't collide with those methods, but I should check that no local variable or parameter named `title` already exists in these methods. I also want to confirm nothing else in the class uses an unqualified `title` in a way that would now bind differently. The field is private, so no other file can reference it.

This is a pure rename, so behaviour should be unchanged. A test, or a manual check, should pin down two things. First, launching with a "title" extra shows that text in the toolbar. Second, after recreation the restored title still appears, which shows the save and restore keys still agree.